The WebDAV plugin code has accumulated redundant noise: fully qualified names where an import already exists, casts on context lookups that already return the right type, and throwaway locals. This clutters reading and triggers IDE warnings. Clean it up without changing any behaviour.

In WebdavSupport, LOGGER is declared with the type Logger but initialised through the fully qualified org.apache.log4j.Logger.getLogger. Since Logger is already imported, the qualification only adds noise. getWebdavManager casts the result of SeeMeContextFactory.getContext(WebdavContext.class) to WebdavContext. Probably getContext is generic on its class argument, which would make that cast redundant. PasswordDialogCredentialsProvider does the same cast. I still need to check the signature of getContext before dropping the casts, so that both call sites still compile.

I am not adding a helper that wraps the lookup. A bare call is already short, and a helper would only add an indirection. Other spots get the same treatment: the bare toString() calls in WebdavManager, the "? true : false" ternary, and locals that are returned right away. None of this should change behaviour, so the existing tests around credential lookup and manager access should pass unchanged. Compiling cleanly is the main check.